The UI job tests sign in through two different helpers. Some use `Shopper.AUTHORIZED` and others use `Accounts.OWNER_ID`, and several tests repeat the same main-tab setup and list-title code inline. The test account should be referred to one way everywhere, through the shared `Shopper` helper, so that every test runs as the same backend user. The share test should follow that convention.

The share test signs in with `Shopper.signIn(Shopper.AUTHORIZED)`. It then makes two backend calls, `goodsShare/v1/share` and `goods/v1/select_goods_details`, and both send `Shopper.AUTHORIZED` as the `userId`. Elsewhere, the profit test signs in with `Accounts.OWNER_ID` and opens the "my" tab through a helper on `DashboardJobTest`. Having two account constants and cross-test helpers makes it unclear which user a test actually runs as. I'm folding that into `Shopper` with a single `OWNER_ID` and moving the shared setup there too: opening a tab, finding a fragment from the activity, getting a pager page's list, and pulling titles.

In this file the change is only the renaming. The sign-in and both backend `userId` arguments must use the same constant. If they differ, the TKL the server returns for the share would not match the one the page puts in the intent extra, and the assertion would fail. The other job tests (Buy, Hot, Find) need the same rename and their now-unused imports dropped, and Profit needs its `Accounts` references switched to `Shopper` with `Shopper` imported. `Shopper` still needs a look to confirm that `OWNER_ID` is defined there and `AUTHORIZED` goes away. The test should keep asserting that the started activity is `CreateShareActivity` and that its `tkl` extra equals the server's value.